Rx subscriptions across the app use several look-alike consumer wrappers. There is a ConsumerAction in rxconsumers and another in rxutils, and app.social.campaign has FunctionConsumer. That makes call sites inconsistent and ties them to redundant helpers. Every subscribe call should go through one shared consumer wrapper, and behaviour should stay the same.

In SocialCampaignListingActivity, the AlertEventBus subscription passes ConsumerAction(29, ListingObserver(this, 0)) as the onNext consumer. The other subscriptions in the same class already use FunctionConsumer, and so does the onError consumer with ErrorCallback.INSTANCE in this same subscribe call. So a single class mixes two wrappers that take the same kind of arguments, an integer id and a target. Other files such as PeopleTabFragment and SiteActionClickListener use ConsumerAction from different packages. I am converging on FunctionConsumer because it is already imported and used here. That means only the constructor call changes, and the rxconsumers import goes away. I am not adding another shared type.

The risk is that the integer ids select behaviour inside each wrapper. Id 29 has to mean the same dispatch in FunctionConsumer as it did in ConsumerAction, or the alert listener will quietly call the wrong branch of ListingObserver. That needs checking, and the same goes for ids 23, 11 and 12 elsewhere. A test should post an alert event after the listing activity subscribes and confirm that ListingObserver's reload path still runs. The comment about ordering relative to the posted reload request still applies.